The test bases still register the app's route table by hand before every test, and some wire in autowired injectors or a placeholder Main screen, because the generated router module used to be missing from the build. Now that it loads normally, this scaffolding is redundant. The tests should rely on the app's real routing setup.

Today SetupTest's freshUser calls app__ModuleRouter__Registered.registerRouter() before it clears the first-run MMKV keys. Its open helper also takes a before callback and runs it against controller.get() before setup(). BankTest, AccountScreenTest, CalendarTest and RouteInterceptorTest make the same registration call. ScreenTest goes further and rebuilds an ILRouterGenerate with the autowired injectors. All of this existed because the generated router module was staged and not yet in the build. With it loaded, the app should register routes on its own, so the manual calls add nothing. I will still check that routing is initialised when the Robolectric application starts.

I'm deleting the registration and its import. The before parameter goes too: I think its only purpose was to allow route setup before the activity started, such as the placeholder Main, though I need to confirm no caller still passes one. FirstRunSetupTest can then assert directly against MainActivity::class.java.name. The route interceptor tests should pin down that routes resolve, and interceptors still fire, with no manual registration at all.